The user domain models MemberCard, UserLocationModel and UserModel sit in a package named just `d`, which says nothing about what it holds and makes the domain layer hard to navigate. They should live in a descriptively named user package, with every consumer updated so the app still builds.

This view model imports AuthToken from domain.model.auth, and other consumers import from domain.model.program, but MemberCard, UserLocationModel and UserModel come from domain.model.d. The single-letter name is unclear and breaks the convention of naming subpackages after their domain. I am moving the three classes to domain.model.user rather than folding them into an existing package like auth, because they describe the member, their card and their location, not authentication.

This is a pure relocation. No behavior changes, so the view model only needs its three imports rewritten. The same rewrite has to reach every other file that references these classes. That includes Kotlin and Java callers, the repository interface and its implementation, network response entities, fragments, the location service, storage, and the preferences unit test. The model files themselves need their package declarations changed. Probably any Gson type tokens or serialized class names should be checked, though field-based Gson does not depend on the package. A successful compile, with the existing tests still passing, confirms the move.